The binding classes key their root-view tag with a `dataBinding` id, but each library takes it from its own `BindingTags` holder. These live in several different packages. The root tag should use one shared id from the superapp library, so every module tags bindings the same way.

In ColorSelectionBindingImpl the constructor clears the plain tag on the root LinearLayout, then stores the binding on the root view with `setTag(BindingTags.dataBinding, this)`, using `BindingTags` from the `tags` package. Other bindings import a same-named class from `bindingres`, `bindinglib`, `bindingids`, `bindingtags`, `bindingutil` or `databindingres`. Several holders declare the same key, and nothing guarantees they resolve to one id. Code that later reads the binding back from a view probably expects one key. I will switch the import to `com.elvalia.superapplib.SuperAppViewIds` and key the tag with `SuperAppViewIds.dataBinding`. The clearing of the LinearLayout's tag and the initial `mDirtyFlags = 1L` stay as they are.

The same swap has to happen in every binding, Java and Kotlin. Whether the old `BindingTags` holders can be deleted still needs a look. A test should inflate a few of these bindings and check that `getTag(SuperAppViewIds.dataBinding)` on the root returns the binding instance.